On the About screen, tapping Help when the device has no active network crashes the app. This happens when the help PDF has not yet been downloaded. In that case the button should simply do nothing: no crash, and no activity opened. A test should cover the offline case so the crash does not come back.

The Help click handler in AboutActivity calls cm.getActiveNetworkInfo().getType() directly, up to three times. The first check is whether the PDF file is present. If it is not, the handler goes on to look at the network type, to decide between opening the PDF URL on Wi-Fi or WiMAX and asking a question about mobile data. When there is no connection, getActiveNetworkInfo() returns null, so this dereference throws. I'll read the active network once into a local and guard each type check with a null test. A stored PDF still short-circuits before the network is looked at. With no stored PDF and no network, both branches are skipped, so nothing is started. That fits, because there is nothing to show offline.

In AboutTest I'll set the shadow ConnectivityManager's active network info to null, click btnHelp, and assert that getNextStartedActivity() is null. This pins down both parts: no crash, and no activity launched. I'll save the original NetworkInfo first and restore it afterwards, so the later steps, which need mobile data for the download question, still behave as before. The test depends on no PDF being stored at that point, which is probably true in the fresh Robolectric app.